The search result view uses unclear short names for the search field's query listener, its callbacks and the debug log call. These names do not match the public SearchView and Timber APIs. It should use the real names so it builds against those libraries and stays readable, with search behaviour unchanged.

Right now `searchView` gets an anonymous `SearchView.b_2`. Its `b(query)` does the 500 ms debounce: it removes `pendingSearch` from the handler and reschedules it. Its `a(newText)` just returns false. `showSearchResult` logs through `e.a.a_2.b("updating search result")`. None of these names is part of the androidx SearchView or Timber public API, so the class probably does not compile against those libraries and is hard to follow. I will use `SearchView.OnQueryTextListener` with `onQueryTextSubmit` and `onQueryTextChange`, and log with `timber.log.Timber.d`. The method bodies stay the same, so the debounce and the false return value keep their current behaviour. I map `b` to `d` because the call is a debug message.

Related files need the same treatment. The generated view binding should call Butterknife's `Utils` and `DebouncingOnClickListener`. The OTP presenter should use `SmsRetrieverClient`. The mobile input fragment should use the real `Auth` and `HintRequest` names. The payments controller should use the real fragment transaction, lifecycle and Timber calls. I write Timber fully qualified here, as the presenter and payments controller do, so this file's imports stay untouched. A test should confirm that submitting a query still runs only the last search after the debounce, that typing without submitting does not search and returns false, and that the project compiles.